The icon-taking card components' restart holders (IconButton, MenuItem, OutlinedIconButton, LoadingIconButton) and the shared chevronLeft helper type their icon as ContentSlot. These icons are vector images. The types should say so, so that callers pass a real image vector and recomposition carries it through correctly.

Today IconButtonRestart keeps its icon in a ContentSlot field and takes a ContentSlot in its constructor, next to rotating, onLongClick, onClick, changed and defaults. It does this so the composable can be re-invoked with the same arguments. The icons these buttons get are vector images, such as WidgetHelpers.chevronLeft, the Filled.ChevronLeft icon. Typing them as ContentSlot is the wrong abstraction. I'm retyping the field and constructor parameter to vector.ImageVector and swapping the import. The other fields and their order stay as they are.

A local cast would be the other option, but it would hide the mismatch. The sibling holders (MenuItemLambda, OutlinedIconButtonRestart, LoadingIconButtonRestart) and WidgetHelpers.chevronLeft all change the same way, so the types agree end to end. The IconButton signature in CardComponents and the code that builds this holder probably need the same retyping, and I still need to check them. A test should pin down that a restart built with a given ImageVector calls IconButton with that same instance and with the other arguments unchanged.